In the mini Dalterel screens, several fields carry names that hide what they hold. AdLayoutHelper.pendingCount and CustomDialog.index actually store the chosen test's id, and loader lists have vague names like tasks or pendingTasks. Rename them so the code says what each value is, and leave behaviour as it is.

In the start-button click listener, the selected item's testId goes into AdLayoutHelper.pendingCount, a process-wide static set just before PlayActivity starts. The name suggests a counter, but the value is the chosen test's id. Whoever reads it later in the play flow could easily misuse it. The item click listener does the same with CustomDialog.index. I'll rename the static to selectedTestId and the dialog field to testId. In the same pass I'll rename MiniDalterelActivity's loader fields and accessors. For example, pendingTasks becomes detailTasks and getPendingTasks becomes getDetailTasks, and the bitmap loaders and callbacks get names that tell card icons apart from ad images.

This is a pure rename, so the listener still assigns the same value at the same moment, before the Intent is built. I'll keep the field static rather than move the id into an Intent extra. That would change the flow, and this task should not. Every reader of pendingCount and index elsewhere, probably in the play activity, must move to the new names, and the compiler will catch any I miss. A quick check should show that the id reaching the play screen still matches the item that was tapped.